TrackMessage and many other classes import helper types from a placeholder `unnamed` package: a null-annotation called NonNull2 and a DefaultConstructorMarker. These are not the real library types. Tooling that reads nullability, such as Kotlin callers and IDE inspections, cannot recognise them. The classes should use the standard JetBrains nullability annotations and the real Kotlin runtime types, so nullability is understood correctly and the code builds against real dependencies.

TrackMessage holds two ExposureHistory records and a logId. All three are final, set once in the constructor, and exposed through getters. Every field, constructor parameter and getter carries @NonNull2 from the `unnamed` package, and the class also imports DefaultConstructorMarker from there. Nothing downstream knows what NonNull2 means, so callers get no nullability information. The fix is to import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.DefaultConstructorMarker instead and swap every annotation use. I could also add Intrinsics.checkNotNullParameter calls, as some sibling classes already do, but that would change runtime behaviour, and this is meant to be a pure import and annotation rename. ExposureHistory stays imported from `unnamed` for now; I'll check whether it also has a real home.

The same rename runs across many files: request beans, bridges, fragments and chat entities. In some of them Unit maps to kotlin.Unit, Nullable2 to org.jetbrains.annotations.Nullable, and Subscribe to org.greenrobot.eventbus.Subscribe. What a test or build should confirm is that each of these files compiles against the real kotlin-stdlib and jetbrains-annotations artifacts. It should also confirm that no @NonNull2 or @Nullable2 usage is left behind. Constructor behaviour and getter results should stay the same.